The unreviewed trips screen no longer builds against the current worker, view model, edit-screen launcher and map APIs. It still reaches into view model state that is now private, uses member names that have been renamed, and hides the map toolbar through a chain of one-letter calls whose meaning is unclear. I want the screen to compile again and behave as before: pulling data when no pull is already queued or running, reacting to trip changes, opening the editor on a card tap and keeping the small map's toolbar hidden.

The fragment reads `viewModel.selectedTripPair` and `viewModel.allTrips` as properties. In `UnreviewedTripsViewModel` both are private backing fields. `allTrips` is exposed through `getAllTrips()`, and the selected pair probably has a matching `getSelectedTripPair()` accessor, though that still needs a look. The fragment also calls `PullDataWorker.schedule` and `TripsEditActivity.launcher`, and neighbouring screens are moving to the same kind of renamed entry points. So I am switching this fragment to `schedulePull`, to `Launcher.start` and to the accessor methods, rather than making the view model fields public again. Keeping the LiveData private with getters matches how `getAllTrips` is already written.

In `onMapReady`, the call `it.d().a(false)` is opaque, and its comment only restates the letters. The intent on the small trip card is to hide the map toolbar. I am writing that as `uiSettings.setMapToolbarEnabled(false)` with a comment that says so. I keep the nullable `googleMap?.let` guard so a null map is still ignored.

The surrounding logic stays as it is. The work-state check still returns early on BLOCKED or RUNNING before scheduling a pull. The card-tap handler still returns if the fragment has no activity, and it still passes the first trip's `serverId`, which may be null, with `false`. The all-trips observer still calls `selectTrips()` and then `refreshState()`.

A test should check three things: a pull is scheduled only when the existing work is neither blocked nor running; the map toolbar is disabled once the map is ready; and an emission on the all-trips LiveData re-selects the cards and refreshes the screen state.